The pop module's binding classes reach the shared i18n helpers through several different package paths. The same content-description setter is used under view, imageview and textview paths, and the same text setter under both view and textview. These references are inconsistent and probably do not all resolve, so the pop dialogs cannot be relied on to build or to show their translated titles, hints and close-button descriptions. Every pop binding should use one consistent, module-local set of i18n helpers.

In the number-pick dialog's bindings, the 0x1 dirty-flag branch fills four views from resources looked up at bind time. It calls i18nText on etInput, where the string goes in the third position with the second left null, and on mboundView1 and mboundView3, where the string goes second. It calls setI18nDescription on ivClose. These calls are qualified as com.elrobex.mvvm.binding.view.TextViewAdapter and ClickViewAdapter. Sibling bindings name the same methods under imageview.ClickViewAdapter, textview.ClickViewAdapter and textview.TextViewAdapter, so the set of classes these paths point to is unclear. I could pick one of the mvvm paths and standardise on it. I would rather point every pop binding at com.elrobex.mall.pop.databinding.TextViewAdapter and com.elrobex.mall.pop.databinding.ViewAdapter. The module then owns these two entry points and no longer depends on whichever mvvm layout happens to exist.

Those two classes must keep the exact argument shapes the bindings already use: i18nText takes a view plus five arguments, and setI18nDescription takes a view, a string and a trailing null. The same retargeting has to happen in the skeleton item, cash-coupon, arrive-notice and me-no-login bindings, and probably in others. I am leaving strikeBottomFlag on com.elrobex.mvvm.binding.textview.ViewAdapter and the unqualified setViewProportionHeight calls alone. Whether those resolve still needs a look. A test should bind the dialog and check three things: the quantity strings land on mboundView1 and mboundView3, the tips string reaches etInput in the right slot, and ivClose gets the cancel description.